The recipe posting screen needs to match the app's updated request and user-identity APIs, which other screens already use. Today it builds request parameters as a string-only map and reads the user id the old way. It must load the recipe list and tag new entries with the signed-in user again.

Right now requestCaipu builds a HashMap<String,String> and passes it to the request manager's sendRequest. When no earlier cook exists, the new cook record takes its user_id from XSTApp.instance.getUserId(). Other screens such as AddTeacherActivity and ClassAddTeacherActivity now pass HashMap<String,Object> and call getCurrentUserId(). So sendRequest probably takes Object-valued params now, and getCurrentUserId is probably the accessor to use. I'm aligning this screen with that instead of adding a conversion shim or keeping a string-only overload. A shim would keep two ways to send requests alive.

The map here is empty, so changing its value type changes nothing about what gets sent. ContactSelectActivity assigns getCurrentUserId() to a String, so assigning it to cook.user_id should work as before. The branch that copies fields from lastCook stays as it is. A check should confirm the screen compiles, the recipe list request still goes out as a GET with no params, and a fresh cook record carries the signed-in user's id alongside schoolId and the week start date.